On the date-of-birth sign-in screen, the names of the error helpers do not match what they do, and the code reads backwards. The validation-error branch calls a helper called "error state". The server-error branch calls a helper called "validation error". The year spinner's callback also names its position argument "year". Please rename these so each name says what it handles, with no change in behaviour.

In the sign-in error handling, a `SignInStatus.ValidationError` calls `displayErrorState`, which shows `validationText`. A `SignInStatus.Error` from the server calls `displayValidationError`, which shows `errorTextFrame` and `errorText`. The behaviour is right, but the names are swapped, so anyone reading the `when` block would assume validation failures land in the server error frame. I'll rename the helper that shows `errorTextFrame` to `displayServerError` and `displayErrorState` to `displayValidationError`, then update both call sites to match. Both helpers still call `setSpinnersToError()`, and `resetErrorState` is untouched.

In `setSpinnerListeners(yearSpinner)`, the lambda parameter is called `year`, but it is a position passed to `adapter.getItem`. The nearby comment already says the year comes from the item text and not the position. Calling the parameter `position` makes that true in the code, and the existing fallback to -1 for a placeholder or non-numeric item stays as it is.

The rename must be applied to both helpers together, or one branch would end up calling the wrong function. I should probably also check the rest of the file and any other callers for other uses of `displayErrorState` or `displayValidationError`. A test should pin down that a validation error shows `validationText` and a server error shows `errorTextFrame` with the server's message.